The coroutine that runs when a big-font message is shown is still written against base types, state holders and helpers with unclear short names. These no longer match the rest of the elder-care UI, which now uses the standard Compose runtime and Kotlin coroutine types. It also calls store and manager methods under names that have since changed. It should build against the same APIs as its neighbours and keep exactly the same behaviour. That behaviour is: make the shown message current, mark it read, and report whether another incoming message is still pending.

Today `MessageSyncCoroutine` extends an unclear base, `U1.i_2`, and holds its two states as `F.b0`. `invoke` casts the scope to `l2.w_2`, builds a fresh copy through `n(completion, unused)` and runs the body through `p(result)`. The body does the following in order. It rethrows a failed resume via `ConfigUiKt.throwIfFailure`. It stores the old static `BigFontDisplayActivity.currentUuid` and replaces it with the uuid of the record in `messageState`. If `ElderCareManager.instance` exists, it asks the manager to `markAsRead` that uuid. Otherwise it updates the store directly, but only for records whose direction is "received" and whose kind is "message". Finally it asks the store for a pending incoming record and sets `readFlag` to whether one exists.

The problem is that the surrounding code has moved on. The overlay composable and the list item next to this class now take `androidx.compose.runtime.MutableState` and `Composer` and extend `kotlin.jvm.internal.Lambda`. The activity presumably hands this coroutine the same `MutableState` objects, so `F.b0` fields no longer line up. The store and manager entry points have also been renamed, and the old names here probably no longer resolve. I want this class to be an ordinary `SuspendLambda` implementing `Function2`, using the real framework names, so it compiles against the same runtime as the rest of the screen.

I could keep the unclear base and add adapters or aliases from `F.b0` to `MutableState`. That would leave two vocabularies for one concept and hide what the class is. Its shape is already the standard suspend-lambda shape: a create method, an invoke that creates and then runs, and a body that starts by checking the result. So mapping `n` to `create`, `p` to `invokeSuspend`, `l2.w_2` to `CoroutineScope`, and the failure helper to `ResultKt.throwOnFailure` is the direct route. For the manager, I use `ElderCareManager.Companion.getInstanceOrNull()` rather than a static field. It is nullable, so the existing null fallback stays meaningful. The store calls become `updateRecord` and `findLatestPendingMessage`.

One detail needs care. `SuspendLambda.create` takes the value first and the completion second, which is the reverse of the old `n(completion, unused)`. So `invoke` must call `create(scope, completion)` in that order, or the completion ends up in the wrong slot. `create` still ignores the value and copies `activity`, `messageState` and `readFlag` into the new instance. The ordering inside the body should not move. The failure check runs before `currentUuid` is touched. The pending lookup runs after the current record is handled, so `readFlag` is true only if another incoming record is still waiting. The fallback path still leaves sent records and non-message kinds alone.

Beyond this class, I still need to check a few things. The activity must construct the coroutine with `MutableState` arguments. `RecordUpdateLambda` must still fit what `updateRecord` expects. Any other callers of the old store and manager names must be updated as well. `previousMessageId` is read but its later use falls outside this body, so I leave it as is.

A test should pin down the following, with the state held in plain `MutableState`s:
- After a run, `currentUuid` equals the shown record's uuid.
- When a manager is available, `markAsRead` receives that uuid and the store is not updated directly.
- When no manager is available, a received "message" record is updated through the store, while a sent record or another kind is not.
- `readFlag` is true exactly when the store still reports a pending message after the current one is handled.
- A failure result throws without changing `currentUuid`.